On the job detail screen, collecting a job and then un-collecting it in the same session does not remove the favourite on the server. Local state keeps a placeholder id instead of the real favourite id, so the un-collect request points at the wrong record. Un-collect should work right after collecting.

Today the collect branch in the click handler sets mType to 3, calls operationCard(), and flips is_collect to 1 right away. It also sets job_intention_id to a hard-coded 1. The un-collect branch reads job_intention_id and passes it to deleteFavorites, then zeroes it. So if a user collects and then taps again without reloading, deleteFavorites receives 1 rather than the id the server actually created. That probably deletes nothing, or deletes some other favourite.

The real id is only known once the server answers. In the result handler's mType==3 branch, I will parse the result with JSON.parseObject and store its job_intention_id on mJobByUserBean. I will drop the placeholder assignment and update the comment to say where the id now comes from. I keep the optimistic is_collect flip, so a fast second tap still takes the delete branch. Until the response arrives, though, the id stays at whatever it was, probably 0 after an earlier delete. I still need to check that the collect endpoint really returns job_intention_id at the top level of the result. If that key is missing, getIntValue yields 0. A test should pin down that collect followed by un-collect sends the id the server returned.